ActivityBase no longer builds: it reads CreateDeckFragment's tag, DeckNavigator's deck listener and the config's app type in forms that don't match how those members are now declared. It needs to compile again with unchanged behaviour, including the MOJO theme fallback.

ActivityBase calls CreateDeckFragment.getTag() in the "delete deck" branch, reads appSettings!!.deckListener as a property, and calls config?.getAppType(). Those classes now expose a TAG constant, a getDeckListener() function and an appType property, so each call site has to take the matching form. The fix is to make only those three references match. Each one resolves to the same value as before, so nothing else about the activity changes. The elvis fallback stays exactly as it is: appTheme is AppType.MOJO when config is null or its appType is null. The same kind of alignment is happening in CreateCardDialog, CreateCardFragment and DeckNavigator. Examples there are ActivityBase.className, getCardListener() and FlashcardNavigator.getInstance(). Those have to land together, or the build still fails.

I'm not touching how the when branches map events to fragment tags, even though some pairings look odd. They still need a separate look. A test should confirm the project compiles. It should also pin the theme fallback: a config with no app type, or no config at all, yields MOJO, and a config with an app type yields that type.